The horizontal city picker does not work. Tapping province, city or county does nothing useful: the popup has no list with click handling, no provinces are ever loaded, and the city and county popups always open empty. Users need to be able to drill down from province to city to county, so every level should show its real entries. Tapping a market should show nothing below it.

Right now the constructor attaches the item click listener only if `listView` is non-null. Nothing in this class has assigned it at construction time, so the listener is never attached. `provinces` is never filled either. `loadChildCities` makes an empty list, and its `if (parentC.isMarket())` branch is empty, so it always returns nothing and ignores `level`. Together these leave the picker inert. I'll build one `ListView` in the constructor, attach `this` as its item click listener, and use it as `popupContent`. The popup shows a single list refilled with whichever level was tapped, which is simpler than keeping one list per level. Provinces come from `CityManager.getInstance().getChildCities(0, LEVEL_PROVINCE)`, so 0 probably stands for the root parent.

In `loadChildCities` I'll flip the condition. A non-market parent gets `getChildCities(parentC.getId(), level)` added. A market keeps the empty list, since it has no sub-entries. That means I import `CityManager`. I still need to check that the click and popup code actually uses `popupContent` and swaps the adapter data for each level, and what `getChildCities` returns for an unknown id. A test should check three things: provinces are loaded, choosing a province fills the city list for that parent, and a market parent yields an empty list.